Updating the notification subscription mask has two problems. With no signed-in Firebase user, calling the setter crashes, even when the property id is missing and the call would otherwise just return. When the database write fails, the caller still gets null as if it worked, and the local cache and topic subscriptions change anyway. That leaves the device out of step with the server. The setter should not crash when signed out. A failed write should report its error and leave local state untouched.

Right now updateNotificationSubscription reads getPropertyId, then calls getUid on FirebaseAuth's current user with no null check, so a signed-out caller gets a NullPointerException before the property check even runs. After that it fires updateChildren on mDatabase.child(fbUid) and, without waiting, computes the XOR delta against getCachedNotificationSubscription, calls syncDeltaFirebase and assigns notificationSubscription. The completion listener ignores its error argument and always calls back with null.

For the uid I fall back to the string "temp" when there is no user, and I update the comment above it to say so. I could bail out early when signed out. But the existing flow already lets the property-id check decide the early return, and a temp node keeps the setter usable before sign-in. Whether anything reads or cleans up "temp" later probably needs a look. For the write, I move the delta computation, syncDeltaFirebase and the cache assignment inside the listener, behind an error check. On error I pass the error to the callback and return, so nothing local changes. On success I do the sync and the caching as before and then call back with null. The ordering note still holds: the delta has to be computed before notificationSubscription is reassigned.

Side effects now happen asynchronously. A caller that reads the cached value right after calling the setter will see the old mask until the write completes. Tests should cover four things: a null current user doesn't throw, a failed write delivers the error and leaves the cache and topics alone, a successful write subscribes and unsubscribes exactly the changed bits, and a missing property id still returns null.